The main screen's bottom tab bar (首页, 法务套餐, 法盟圈, 法宝, 律师好友) can be too narrow for its titles, so they wrap or get cut off. Each tab title should fit on one line at its text size, and a test should guard against regressions.

Today MainActivityTest only checks that the tab bar has the five titles in order. It says nothing about whether each RadioButton gives its title enough room. The tab layout is probably what squeezes the titles, and that still needs a look. Whatever the layout fix turns out to be, I want a test that measures the result directly. For each child of main_tabs, I take the tab's width minus its compound padding on the left and right. That room must be at least the text size times the number of characters, which treats each CJK glyph as roughly one text size wide. The assertion message is the title, so a failure names the tab. This is a rough bound, not real text measurement, but it is enough to catch wrapping of these CJK titles.

The same round of work moves other tests toward picking tabs by title. JusticeTest.tab now takes a string resource, idles the main looper and returns the page that is shown. LawFriendTest follows that style too. The width check depends on the activity having been laid out. If the views have not been measured, getWidth would be zero and the test would fail for that reason, not because of the titles.